The notifications loading code checks the result of readMessagesFromFile through Q7.j_2.d, a helper whose name says nothing about what it does. The project wants these null checks to use the readable Kotlin intrinsics names everywhere, so the intent is clear to anyone reading it.

LoadMessagesCoroutine reads the stored notifications with MessagingService.readMessagesFromFile(context). It then passes the list to Q7.j_2.d along with the label "readMessagesFromFile(...)" before treating it as an Iterable. The call pattern and label match Kotlin's expression null check, but the name Q7.j_2.d does not say so. The same helper family appears across the notifications package and elsewhere: d is used for expression results, e for parameters, b for plain checks, and a for equality. The aim is to replace them consistently with kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual.

In this file only the one d call needs changing, plus an import of Intrinsics. The label string stays "readMessagesFromFile(...)", so any failure message keeps the same text. The swap should not change behaviour, provided Q7.j_2.d really has the same semantics as checkNotNullExpressionValue. I still want to check that before calling this a pure rename. A test should confirm that messages load into messagesFlow exactly as before, including the branch for a list of size zero or one.